Several click listener classes have numbered placeholder names, such as CancelClickListener2, StopClickListener2, DismissClickListener2 and DismissClickListener3. Readers cannot tell which button each one handles. They should have descriptive names that reflect their role, so the survey, main screen, about and deployment code reads clearly.

In SurveyResultsDialog the cancel button on the results dialog is wired to CancelClickListener2. The name only tells me it is a second cancel-type listener. Elsewhere the naming is worse: MainScreenActivity attaches a "Stop" listener to the system menu button, AboutDialog uses a "Dismiss" listener for the Register button, and DeploymentPanel uses DismissClickListener3 for the floor-reset cancel button. In these cases the names point away from what the button actually is. I am naming each class after the button it serves, so this one becomes ResultsCancelClickListener. It lives in the survey package, and its constructor still takes the SurveyResultsDialog.

This is a pure rename. The constructor arguments and behaviour stay the same, and each class needs its file moved to match its new name. Every reference has to be updated, so I still need to search the project for leftover uses of the old names. No new test is needed. It is enough that the project builds and the buttons respond as before.